The text watcher's branches for the OTP, verify-mobile, promotion and ticket-promotion-detail fragments each read the fragment's static Companion into a local variable that is never used. Across the codebase these companion objects are being retired. The watcher should stop referring to them so those companions can go away, and each branch should behave exactly as it does today.

In FieldTextWatcher, the branch for type 5 (OtpFragment), type 7 (VerifyMobileFragment), type 8 (PromotionFragment2) and the default branch (TicketPromotionDetailFragment) each assign the fragment class's Companion to a local named companion. Nothing reads that local afterwards. The real work in each branch goes through fragment.getBinding(). That means clearing the OTP error through otpError.setError(false), updating the promotions binding, or calling setPromoCode with the edited text. The only effect of the reads is a dependency on OtpCompanion, VerifyMobileCompanion, PromotionCompanion and TicketPromotionDetailCompanion. Other click listeners and views are dropping the same kind of dead companion reads, and some classes are dropping their Companion fields entirely.

I'm deleting those four locals and leaving everything else alone. Keeping them, or swapping in some other reference, would only hold onto types that are meant to disappear. Reading a static final field that was initialised at class load has no side effect worth keeping. Removing the Companion fields from these fragments themselves is separate work, and I need to check for any other uses before doing it. The existing ordering in case 8, where the dirty bit is set under the lock before notification, and the null check on otpViewModel both stay as they are. A test should confirm that editing text still clears the OTP error on both OTP-style fragments, that a null otpError is skipped, and that the promo code gets the edited string.